In the QR and user-ID/PIN login verification, the local variables holding the two JSON values are named inconsistently. One is called xtreamObj while its key is "xstream", and both carry an "Obj" suffix although they hold arbitrary values. The names should match the keys and say what they hold, so the check reads clearly.

Inside verifyQrAndUserIdPinLogin, once the response string parses into a JSONObject that has both "xstream" and "m3u", the code pulls each value out. It then goes on to parseConnections and updateConnectionList only if at least one of them is a JSONArray. The variable for the first value is spelled xtreamObj, dropping the "s" that the key has. The "Obj" suffix also suggests a JSONObject, when the value may be an array or anything else. That is exactly what the following type check exists to tell apart. I rename them to xstreamValue and m3uValue.

This is a pure rename. The key lookups, the OR condition and the comment all stay the same, so behaviour does not change. Both names are local to this block, so nothing else needs updating. No new test is needed beyond the existing login tests still passing.